Using the jujutsu domain currently has several problems. A domain opened near the Nether roof overwrites the roof's bedrock, and leaving the domain then clears it, leaving a hole in the roof. Code that walks the active domain owners crashes with a ConcurrentModificationException if a domain ends during the walk. The arena's floor rings sit at odd radii instead of evenly reaching the arena edge. The key binding also sends malformed commands and leaves stale entry requests on dedicated servers. Bedrock must survive a domain, and ending domains must not break iteration.

Today placeAndMark sets whatever block it is given at the position and records that position in session.placedBlocks. The exit path clears those recorded blocks, so any bedrock under the dome's shell, such as the Nether roof, is overwritten and then removed. The fix belongs in placeAndMark. If the block already at the position is bedrock, it returns before recording or placing anything. That keeps bedrock in place, and because the position never enters placedBlocks, exit cannot clear it either. Doing this in each shape builder would be more work and easier to miss. A test should put bedrock at a roof position inside the shell, enter and exit a domain, and check that only that block remains in the Nether.

getActiveDomainOwners returns the live keySet of activeSessions, which is a HashMap, so exitJujutsuDomain removing a key mid-iteration throws. Copying the set in the getter is one option, but callers already rely on a view. Switching activeSessions to a ConcurrentHashMap gives weakly consistent iterators instead: no exception, and a domain that ends during the walk may drop out of it. I'll update the getter's comment to say exactly that. domainTimeRemaining is still a plain HashMap, and how it is iterated still needs a look.

createConcentricCircles currently steps r from 5 by 10, so the outermost ring is at 45 and never reaches ARENA_RADIUS. Starting at 10 puts rings at 10 through 50. The integer angular step 360/(2r) stays positive for all of these, so the comment's per-radius figures change and its warning about r above 180 still holds. On the client side, the command string passed to the command sender should lose its leading slash. pendingEntry should only be filled when this client runs its own integrated server, so a dedicated-server press leaves nothing for a later single-player tick.